Two view models built by the view-model map factory are wired to the wrong collaborators. TelteRexDialogViewModel gets an offer data source and a context wrapper, but it needs to fetch payment methods and launch flows. ShareLiveLocationScreenViewModel gets a coordinates repository and an analytics tracker, but it needs the live-location use case and the analytics-event tracking use case. The factory should pass each view model the dependencies its constructor actually expects. Without this the dialog and the share-live-location screen cannot be built or behave correctly.

Right now the factory switches on viewModelIndex. Case 1 builds TelteRexDialogViewModel from singletonComponent.createOfferDataSource(), createContextWrapper() and the configuration repository. Case 2 builds ShareLiveLocationScreenViewModel from AppComponent.provideCoordinatesRepository and provideAnalyticsTracker. Those constructors now expect different things. The dialog view model wants a payment-methods use case and something that can launch flows. The share-location view model wants the tracking use case first and the live-location use case second. So the factory has to follow the new signatures.

For the dialog I take fetchPaymentMethodsUseCase() from the singleton component. I build a FlowLauncherImpl around the Application, which I get from ApplicationContextModule_ProvideApplicationFactory.provideApplication(singletonComponent.getApplicationContextModule()). That is the same pattern injectBookingActivity already uses for its own FlowLauncherImpl, so I copy it instead of adding a new provider. It also means a new import. The configuration repository argument stays as it is, and so does case 0. For case 2 the order of arguments matters: trackElnoViaAnalyticsEventUseCase() comes first and liveTormeTecUseCase() second. I still need to check that both accessors, and fetchPaymentMethodsUseCase, exist on the singleton component, and that the old create* and provide* helpers have no other callers before anyone removes them. A test should create each view model by index through the factory, check that it is built without error, and check that an unknown index still throws AssertionError.